The trip repository interface hands back Any or Any? from almost every call, and its doc comment tells callers to cast the results themselves. Every screen and use case therefore has to guess what a call returns, and a wrong guess fails only at runtime. Some parameters are also declared non-null even though callers sometimes have no value, such as a package id or discount id. I want each trip, reservation and end-trip call to declare the domain type it really returns, or no result, and to accept null where null is valid. The compiler should catch mismatches, not users.

Today the interface declares `getPastTrips`, `getTrips`, `startTrip`, `rateTrip` and most other calls as returning Any. The later calls, from `cancelReservation` down to `refreshTrips`, return Any?, and both observers emit `Flow<Any?>`. The KDoc says this outright: most calls return Any and callers cast. The implementation already builds concrete domain objects through its entities and the end-trip mapper, but the interface discards that type information. Every consumer then needs an unchecked cast to a specific type. That cast can silently drift from what the implementation returns.

The fix is to give each method its real domain type: `Trip`, `Reservation`, `Park`, `Rating`, `ParkingReview`, `TripReceipt`, `TripReceiptLine`, `TripQuestion`, `PassType` and `EndTripStatus`. I take each pairing from what the implementation produces. Some look unexpected by name. `getTripSummary` yields a `TripQuestion`, `deleteTrip` a `TripReceipt`, `getTripsByType` a list of `PassType`, and `cancelTrip` a list of receipt lines. I keep those pairings because they match the data, and I don't rename methods in this pass. Calls whose result nobody uses become Unit instead of getting a made-up type: `addTripImage`, `getActiveTrip` and `cancelReservation`. The active state already reaches callers through `observeTrips` and `observeTripUpdates`, so those two flows become `Flow<Trip?>` and `Flow<Reservation?>`. I rewrite the KDoc to say that.

I could have added generic parameters or a sealed result wrapper, but that would still leave callers unwrapping. Precise return types on the existing signatures are the smallest change that removes the casts.

Nullability needs care. `getLastTrip` returns `Reservation?`, because there may be no last trip. `refreshTrips` returns `Trip?` for the same reason. Several inputs become nullable because callers really lack them sometimes: `packageId` in `reserveVehicle`, all three ids and the source in `startTripFromReservation`, and `modality` in `getTripsByType`. The implementation then has to pass those nulls through to the request entities, or handle them there, and not assume a value. `submitAnswer` becomes a plain Boolean. `updateTripLocation` and `reportTripLocation` both return `Park`. `cancelReservation` keeps no default for `cancel`, while `updateReservation` keeps its default of false and now returns `Reservation`.

The implementation class has to match every new signature. That probably means mapping entities to domain objects through dedicated mappers, not returning raw entities. It also needs its imports for the new model types. Every use case and view model that casts a result must drop the cast and compile against the real type. Any fake or mock of `TripRepository` in tests needs the same update. I still need to check each call site for casts to a type that differs from the one now declared. Such a cast was already a latent runtime bug, and the compiler will now flag it.

Tests should pin down the mapping that each method performs. A reservation response should come back as a `Reservation` with its ids intact. A missing last trip should give null. `reserveVehicle` should accept a null `packageId` and still build a valid request. The observers should emit `Trip` and `Reservation` values, or null when nothing is active. Beyond that, a successful build of the callers is itself the main check that the casts are gone.